The tab indicators in BookCaseFragment and several other screens are built against a scattered set of in-house indicator types and ViewPagerHelper copies. These live under different packages in different files, even though the screens already use the MagicIndicator library's MagicIndicator and CommonNavigator. The screens should all rely on the library's own adapter, indicator, title-view and pager-binding types directly. That keeps the tab bars consistent and easier to maintain.

BookCaseFragment builds its tab bar with a CommonNavigatorAdapter, a ViewPagerHelper and the IndicatorProvider and NavigatorTitleView types, all imported from the app's own app.view and app.indicator packages. Other screens pull the same-named types from indicator, navigator, pager and helper packages, and UserFlowListActivity uses the unclearly named g.a.a.a classes. That means the screens depend on several different wrappers around what is really MagicIndicator's API. I'll point all of them at net.lucode.hackware.magicindicator: its ViewPagerHelper, plus CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from buildins.commonnavigator.abs. In this fragment that means swapping the imports and changing the getIndicator and getTitleView return types. CustomIndicator and HomeScaleTransitionPagerTitleView then have to implement the library interfaces, and that still needs checking.

I could keep the app-side types as thin aliases. For the Kotlin screens, importing with "as IndicatorProvider" and "as NavigatorTitleView" keeps their bodies unchanged. Java has no import alias, though, so here I change the signatures outright. Once every caller is switched, the wrapper packages can probably be removed, but I'll confirm nothing else references them first. To check the result, I'd confirm the tabs still render with the same normal color, that the mode-2 indicator still draws, and that swiping the ViewPager still moves the selected tab.